Several names in the chat server's auth and user code misdescribe what they do. The helper called "encode" actually returns an MD5 hex digest. Flags called "ignoreCase" really mean "the password is MD5". Handler methods are named "addUser" and "checkUser" but check logins and existence. Rename them so the code reads truthfully, with no change in behavior.

Today the shared utility method `encode` returns the 32 hex digits of an MD5 digest. Callers rely on that in different ways. The block manager takes the first nine characters of `encode(userName)` or `encode(target)` to name per-user block files in the data path. `ChatUser` derives its lookup key the same way, and the credential and database checks hash passwords with it when a flag misleadingly called `ignoreCase` is set. Reading "encode" here invites someone to swap in a reversible encoding, which would silently change every file name and key. I'm renaming it to `md5Hex` everywhere. Elsewhere the flags become `md5`, the handler methods become `checkLogin`/`userExists`, and the loader fields get names matching their loader types.

This is purely a rename, so the nine-character prefix and the `.xml` file path logic must stay identical. Otherwise existing block files would no longer be found. Every caller of the old name has to be updated or the build breaks, and config code setting the old flag names probably needs a look too. A test should pin that the block file path and the lookup key for a given name match what they were before.